The composable lambdas that read theme values from composition locals still pull the typography and color scheme objects out with raw inline casts, such as casting the result of `k(typographyLocal)` to `X_2` or `k(colorSchemeLocal)` to `R.g_2`. In this file that happens for the dropdown label style and the menu container color. Other screens are moving away from ad-hoc casts. This file should follow the same convention so the theme lookups read consistently across the codebase. Rendering must not change.

In TabDropdown's invoke, two spots read theme values from composition locals. One builds the label TextStyle from the `.l` field of the typography object. The other passes `.n` of the color scheme as the dropdown's container color. Each does it by wrapping `ComposerImpl.of(composer).k(...)` in a parenthesized cast to `X_2` or `R.g_2`. The composer is already unwrapped through `ComposerImpl.of`. The same unwrapping style is used in LeagueHeader and ComposableScreenLambda, so the inline casts are the odd ones out.

I'll replace each cast with the static `of` accessors, `X_2.of(...)` and `R.g_2.of(...)`. The other field reads (`.l` and `.n`) and all remaining arguments stay exactly as they are. I prefer this over keeping the casts because the sibling files are switching to the same accessors. Keeping one form everywhere makes the theme reads greppable and uniform. I still need to confirm that both `of` methods exist on those types and do a plain cast, with no copying or defaulting, so behaviour is identical.

Nothing else in this file needs touching. The dismiss lambda, the expanded flag and the item lambda holder are unrelated. LeagueHeader and the screen lambda file get the same treatment in parallel. A test worth having renders the dropdown and checks that the label uses the theme typography's style with the content color. It should also check that the opened menu's container color matches the scheme's `n` value, both before and after the switch.